Robolectric tests across modules each pull a "row of a RecyclerView" helper from a different place: H5Screens, HomeScreens, ListRows, ReviewScreens and Album. These are duplicated copies of one small helper. The tests should share a single version in the common support class, so the copies stop drifting and new tests have one obvious place to look.

This statistics test statically imports `row` from H5Screens. It also imports `page`, `pageFinished`, `read`, `started` and `callHandl…` from there. Sibling tests do the same thing with HomeScreens, profile's ListRows and ReviewScreens, one calls `Album.row(...)` qualified, and all of them probably do the same lookup of a RecyclerView child by position. `Backend` in the support package already holds the shared helpers such as `waitFor`, `visibleText` and `lastToast`, so that is where a single `row(RecyclerView, int)` belongs. Here I switch only the `row` static import to Backend. The other H5Screens imports stay, because those helpers are specific to the H5 screens. I also drop the stray blank line before the org.junit imports, as the other files do.

Every caller of the old helpers has to move in the same pass, both static imports and qualified calls like `H5Screens.row(...)`. After that, the per-module `row` copies can probably be deleted. I still need to check that the signatures match and that no caller relies on different behaviour, for example forcing layout before the child lookup. The existing assertions on `visibleText(row(...))` and the click navigation tests cover the shared helper.